The timing applet's setup and drawing code compiles with warnings and is harder to read than it should be. It has imports that nothing uses, a local variable in the automatic-runtime calculation that is written but never read, a panel and button colour written as an opaque integer, strings built with needless constructors, and a reflective call to read an array's length. I want this tidied so the compiler output is clean and the code says what it means. The applet's layout, colours, messages, save behaviour and bar drawing must stay exactly as they are now.

When the runtime is automatic, the loop over m_numComputers finds the largest getComputerTotal(j) and keeps it in mytime. It also records the index in sdcomp, but nothing reads sdcomp afterwards; only mytime matters for the segment's length. In init, appletW comes from a fresh Dimension copied from getSize() before its width is taken. panel1, panel2 and bSave each get the background new Color(12632256). paint starts msg as new String(""), the save routine starts sData as new String(), and the bar drawer in the inner canvas bounds its loop with Array.getLength(bars).

None of this is a functional bug. It is noise that brings warnings (unused imports, an unused local) and hides intent. The integer 12632256 is 0xC0C0C0, which is red, green and blue all at 192. That is the same value as Color.lightGray, so the named constant gives the same colour and makes it readable. Copying the Dimension protects nothing, because only width is read from it, so getSize().width returns the same number. The string constructors only allocate a new object with the same empty contents as the literal. Since msg and sData are later reassigned or appended to, not compared by identity, the literal behaves the same. bars is an int array (it is indexed and multiplied as bars[i]), so bars.length is the direct form, and the existing null check on the left of && still guards it.

I am choosing the smallest edits that keep behaviour identical over a larger restructuring. I could, for example, pull the shared grey into a field. The three uses are simple and Color.lightGray already names the value, so a new constant would add nothing. I am keeping the automatic-runtime loop as it is and only dropping sdcomp and its assignment. Rewriting it as a stream or a helper would go beyond a cleanup.

After those edits, java.awt.Dimension and java.lang.reflect.Array have no remaining users, so both imports can go. I still need to check that no other part of the file refers to Dimension or Array, for example in sizing code or preferred-size overrides, before removing them. The compiler will tell me quickly if I miss one. I also want to confirm that sdcomp is not declared or used anywhere else in that method before removing it.

Testing is mostly about showing nothing changes. The file should compile without the unused-import and unused-variable warnings. A manual or snapshot check should confirm the panels and Save button still show the same grey, and that MAX_X still works out as before from the applet width (the comment gives 548 for a width of 600). Bars should still draw for populated arrays and be skipped when bars is null. The save routine should still produce the same body text, and paint messages should still appear or stay hidden by m_paintMessage as before.